When a derived data read is cancelled or fails, the callers are not all told. On a cancellation the seek data read listeners are dropped without hearing anything, so anyone waiting on them waits forever. On an error the derived data read listener is never notified. The registered listeners also stay around, and because listeners are added on each read rather than replaced, a later read can report to stale listeners from an earlier one. Every registered listener should learn how the read ended, whether it finished, was cancelled or failed. After that, no listener should carry over into the next read.

Today the cancel path unsubscribes `packetListener`, clears `uploadInProgress` and calls `resetListeners()` first. Only then does it call `onCancelled()` on `derivedDataReadListener`. The seek data read listeners are wiped before anyone tells them anything. The error handler does the opposite: it calls `onError(e)` on each seek listener, ignores `derivedDataReadListener`, and never resets. Since `seekDataReadListeners` and `seekDataProgressListeners` are appended to with `addAll` at the start of each read, listeners from a failed read pile up and get called again by the next one. The comment near that `addAll` says clearing only happens in finish or cancel, which is the gap.

My fix is to notify first and reset afterwards on both paths. On cancel, each non-null seek listener gets `onError` with a `CancellationException`. The seek listener interface probably has no cancel callback, and I'd rather not widen a public interface. A `CancellationException` also lets callers tell a cancel apart from a real failure. The derived listener keeps getting `onCancelled()`, and `resetListeners()` moves to the end. On error, the derived listener, if set, also gets `onError(e)`, and then `resetListeners()` runs. I also update the comments: the `addAll` comment and the one about a second block opening while one is already open. The second should say that this cancels the transaction, with `onCancelled` for the derived listener and `onError` for the seek listeners. I still need to check whether the error path should also unsubscribe the packet listener and clear `uploadInProgress` the way cancel does. I also need to check what `resetListeners()` clears besides the seek lists.

Tests should cover three things. A cancelled read, for example a duplicate block start, delivers a `CancellationException` to the seek listeners and `onCancelled` to the derived listener. A failed read reaches both kinds of listener with the same exception. A second read after either outcome does not call the listeners registered for the first one.